The RS507 firmware update screen behaves differently from the other device screens. It does not apply the app's screen orientation setting, it does not get the shared session handling, and while it is in the foreground the DataWedge scanning plugin is not suspended, so scans can reach the device during a firmware update. The browse-for-file flow should also use the same file picker as the other firmware screens, so all of these screens behave alike.

Today RS507FirmwareUpdateActivity extends BaseActivity and implements FileBrowser.FileSelectedListener. In onCreate, after super.onCreate, it calls ThemeApplier.apply. Its onPause and onResume only report foreground state through ForegroundTracker. The RS6000, DS8178 and DS2278 firmware screens get the same treatment. So I am moving this activity onto the common base, SessionGuardActivity, and onto FileBrowserDialog with its OnFileSelectedListener. I am also replacing the theme call with ScreenOrientationHelper.applyOrientation. I keep it right after super.onCreate, with setTheme still before it. Fixing each screen on its own would drift again, which is why I use the shared base rather than patching this one.

The lifecycle calls are the delicate part, because the names read backwards. In onResume the screen has to call DataWedgeHelper.sendSuspendPlugin, so scanning pauses while the screen is visible. In onPause it calls sendResumePlugin, so scanning comes back when the user leaves. Swapping them would leave DataWedge suspended after the screen closes. I still need to check that this activity's existing file-selected callback matches the method that FileBrowserDialog.OnFileSelectedListener declares. The previous listener interface was named differently, so the signature may differ. I also need to check that the browse button builder chain, setOnFileSelectedListener followed by show, returns the dialog as it does here. A test should confirm three things: resume sends the suspend broadcast, pause sends the resume broadcast, and picking a file through the dialog fills firmwareFileEditText.